The data classes in app.calculator.data (DosageState, its serializer, CalculatorState, CompareState and several others) do their null checks on parameters and return values, and their field-by-field equality, through a helper class imported from the Play Billing library's internal package. That makes the calculator's plain data layer depend on private internals of a billing library that can change or disappear in any update. The data layer should depend only on the language runtime it already uses, and its null-check and equality behaviour should stay the same.

Today DosageState imports f3_2 from com.google.android.gms.internal.play_billing and uses three of its methods. z is called with an argument and its name at the top of formatMassa, formatMassaWithUnits and getMassaNameOrDefault. y is called on every String.format result with the label "format(...)", and on the DecimalFormat result in the duration formatter. l is called for each field comparison in equals, from drugName through dosageInVolume. The name f3_2 tells me nothing. From how the calls are used, z is probably a parameter null check, y a null check on a platform call's result, and l a null-tolerant equality test.

The problem is the dependency, not the behaviour. A package named internal in a billing artifact is not an API. Its class and method names are not guaranteed, and a library bump could break every data class at compile time. The same import and the same calls appear in DosageStateSerializer, CalculatorState and CompareState, and probably in more classes in this package. So the fix has to cover the whole package and leave no file still reaching into the billing internals.

The code already tells me the right replacement. These classes already use kotlinx.serialization types and Kotlin-style constructor shapes, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the three uses one for one, and they take the same argument order and the same label strings. I could write local helpers or switch to Objects.requireNonNull and Objects.equals. That would mean inventing new message text, and I would have to decide on the exception type myself. Intrinsics keeps the existing argument names and labels such as "gramm", "default" and "format(...)" as they are, and adds no new code of ours to maintain.

Edge cases to think through. areEqual is null-safe on both sides and otherwise defers to equals. The comparisons of dosageType and frequencyType in DosageState.equals, and the serializer's check against a freshly built MassaType, therefore still rely on the value types' own equals, just as the comments describe. checkNotNullParameter throws when the argument is null. If f3_2.z threw a different exception type or message, a caller that catches it narrowly would see a change, so I should check whether anything catches around these constructors or formatters. The format paths themselves stay the same: same "%.2f" pattern, same default-locale separator, same unit suffixes.

Outside DosageState, the serializer, CalculatorState, CompareState and the remaining classes in the package get the same swap. After that, I want to search the project for any remaining reference to the billing internal package from app code. The build file needs a look too, to confirm the Kotlin stdlib is a declared dependency and not just pulled in transitively. Removing the import leaves a blank line near the top of each file. That is cosmetic and can be tidied.

Tests should pin down the contracts, not the helper. Passing null for gramm, mg, mkg or defaultName should throw, and the message should name the parameter. DosageState.equals should be true for two states built from the same values, false when any single field differs, and symmetric. formatMassa and formatMassaWithUnits should produce identical strings for inputs in the ME, gram, milligram and microgram branches. The serializer should still skip default-valued elements such as drugName "My Medicine" and massaValue "80", but write "80.0". And CompareState equality should hold across equal box lists.